When a processing result comes back successfully but the app cannot write the returned image or video to disk, it still treats the job as a success. The database record is updated with an empty result path and listeners are told the job finished, so the user sees a "done" item with nothing behind it. A failed save should be handled the same way as any other failed result. Separately, if writing the file throws partway through, the output file is left open. It should always be closed, whether the write succeeds or not.

Right now `onSuccess` deletes the preprocessed file at `path`. It then decodes the Base64 payload and hands it to one of the save helpers, such as `saveImageBytesToFile`, to get `resultPath`. After that it calls `updateDb(type, subType, id, resultPath)` and posts the event. The save helpers catch `IOException`, print the trace and return null. Nothing checks for that null, so a disk error becomes a "successful" record with a null path. Listeners that load the record by id and trust the path will then break or show an empty result.

The fix is to check `resultPath` right after the save branches and, if it is null, send the job down the existing `onFail` path instead of writing the DB and posting success. `onFail` already needs `isFirst`, which `onSuccess` does not receive today. So `onSuccess` gains that parameter and the call in the result handler passes it through. I'd rather reuse `onFail` than invent a separate "save failed" state, because callers already know how to react to a failure. Two things still need a look. First, `onFail` is normally reached when `resultBean` or its data is null, and here the data is present. Second, the preprocessed file at `path` has already been deleted before the check. I should confirm `onFail` copes with both, especially if `isFirst` makes it retry using `path`.

In both save helpers, the `FileOutputStream` is closed only on the normal path. Any exception from `write` skips `close()` and leaks the descriptor. A try-with-resources around the output stream closes it on every exit and lets me drop the manual `close()` calls and the null-initialised variable in the image helper. The `ByteArrayInputStream`s are in-memory, so their manual close can stay as it is. The existing behaviour that a partial file may remain after a failure is not changed here.

A test should force a save failure, for example an unwritable target directory. It should then check that `updateDb` is not called with a null path, that no success event is posted, and that the failure handling runs with the original `isFirst`. A second test should make the write throw midway and assert that the output stream is closed and the helper returns null.